The dashboard fragment still imports helpers from old packages: `extensions`, `utils`, `banner`, and the `CommonWebViewIntents` holder in `app.webview2`. Those helpers now live in consolidated packages. The web-view launchers are top-level extensions on an activity, and `printException` sits under an `ExceptionUtils` holder in `app.ui`. Until the fragment's references match, it won't compile alongside the rest of the migration. It should resolve every moved helper from its new home and open service and job web views the same way as before, so behaviour stays unchanged.

Right now `MyUmangDashboardFragment` opens service web views through `CommonWebViewIntents.startServicesCommonWebView(requireActivity(), …)`. That happens in three places: the logged-out "I" branch, the logged-in branch, and `openCommonWebForService`. The job section uses `CommonWebViewIntents.startJopOpportunityView(requireActivity(), …)` when a `JobsClick` event arrives. Loaders, toasts, coroutine launchers and the home intent come from `extensions`. Analytics, permission checks, `printException` and `showAlertDialog` come from `utils`. The banner click helper comes from `banner`.

The surrounding migration moves these helpers. The loader, toast, coroutine and intent helpers go to `app.files`. Analytics, permission and dialog helpers go to `app.ui`, and `printException` now sits under `app.ui.ExceptionUtils`. The banner helper goes to `app.services2`. The web-view launchers stop being members of an object and become top-level extensions on an activity in `app.webview2`. Other files are already being moved the same way. `CommonWebViewActivity` now imports `getCommonWebViewLoginType` directly, and `SelectLanguageFragment` calls `requireActivity().changeAppLocale(...)`. This fragment has to follow or it won't build.

I'm not adding forwarding shims in the old packages. I'm also not keeping a `CommonWebViewIntents` object that delegates to the new functions. Either would leave two homes for the same helper, which is the problem the consolidation exists to remove. So I rewrite the import list and turn each call site into a receiver call, such as `requireActivity().startServicesCommonWebView(serviceUrl, departmentId, serviceName, serviceLang)`. The argument order after the activity doesn't change, so nothing can shift position silently. The receiver is still `requireActivity()`, so the launch context stays the same. Only the `CommonWebViewIntents` import goes away. It becomes two function imports, `startServicesCommonWebView` and `startJopOpportunityView`.

I'm not moving everything, though. `getDigilockerWebIntent`, `showInfoDialog` and `supportFragmentManager` stay under `extensions`, so their imports stay as they are. The other files keep `showInfoDialog` under their old packages too, which fits. The call `requireActivity().logAnalyticsClickActionEvent(...)` keeps the same shape; only its import source changes. `printException` is now reached through `ExceptionUtils`. I need to check that every bare `printException(...)` call in this file still resolves through the member import. `printException` has to be a member that allows this kind of import.

The control flow should stay exactly as it is. When the user isn't logged in, a type of "I" (case-insensitive) still opens the web view directly. Any other type still saves `service_url`, `service_name` and the related prefs, then shows the login popup. The logged-in path still opens directly. The `JobsClick` branch still logs the "View Jobs Section MUD_And" analytics event before launching, with the same link and service fields. I also need to check that the new `startJopOpportunityView` really keeps that spelling. And I need to check that no other file in the project still calls `CommonWebViewIntents.*` or imports the old package paths. One missed caller would break the build.

For verification, compiling is the main check, because every change here is about where names resolve. A test should show that calling `openCommonWebForService` and sending a `JobsClick` both fire a web-view intent from the host activity with the same extras as before. It should also cover the logged-out non-"I" path: it must write the shared prefs and show the login popup instead of launching.